The field crop screen can crash when the user leaves it while the redeem-coupon field data request is still running. If the response or failure arrives after the fragment is detached, the callbacks touch the activity and views. Late network replies should be ignored quietly.

In FieldCropFragment2024, the Retrofit callback for getRedeemCoupnFieldData dismisses the progress dialog and then works on the fragment. In onFailure that means calling requireActivity() and using binding.rootlayout for a snackbar. onResponse probably uses the same kind of context or view access further down. When the user navigates away before the call returns, the fragment is no longer attached. requireActivity() then throws an IllegalStateException, and the binding may be stale.

I'll keep the dismiss call first in both callbacks so the dialog never lingers, then return early when isAdded is false. Cancelling the Call in onDestroyView is the other option the code suggests, but it needs the Call kept in a field and still leaves races. An isAdded guard is small and covers both paths. A test should finish the request after the fragment is removed, for both success and failure, and confirm there is no crash and no snackbar.